When a fragment based on BaseFragment is destroyed, two cleanup steps do not happen reliably. If the fragment has started more than one permission request, only the most recent subscription is disposed, so earlier ones can still call back into a destroyed fragment. The host activity's loading dialog can also stay on screen, because the cleanup that hides it quits early once the fragment is no longer added. On destroy, every outstanding permission subscription should be cancelled and the host's loading dialog should always close.

Right now requestPermission stores each RxPermissions subscription in a single `disposable` field. A second request made before the first finishes overwrites that field, and onDestroy disposes only whatever the field holds, so the earlier subscriptions are never disposed. The dialog problem is in onDestroy too. It calls stopProgressDialog after super.onDestroy, and by that point the fragment may no longer be added. In that state the helper returns early and the host's dialog stays up.

For the subscriptions, I'll keep a final CompositeDisposable and add every subscription to it, then clear it in onDestroy. clear rather than dispose keeps the container reusable, which is harmless here. I'll keep the existing `disposable` field and its dispose call so that anything else reading it still works; disposing an already-disposed subscription a second time is a no-op. For the dialog, I'll skip stopProgressDialog and its added-check. I'll cast getActivity() to BaseActivity when it is one and call dismissLoading directly. The instanceof check also handles a null activity. Before relying on this I still need to confirm that dismissLoading is safe to call when no dialog is showing.

A test should start two permission requests on one fragment, destroy it, and assert that neither callback fires afterwards. A second test should show the host's loading dialog, destroy the fragment after it has been removed, and assert that the dialog is dismissed. The class Javadoc also needs updating so it says that all permission subscriptions are disposed, not just the last one.